The exam model's names lie about what they hold, and that makes the code hard to follow. The field used as the exam's database row id is named like a position in a list. The counter that stores the elapsed time in seconds is named like a count of selected items. The method that writes an exam, and its answers, to the database is named like a read-only validity check. The per-answer option count is named like a score. Each of these should carry a name that matches its real meaning. Stored data and behaviour must stay exactly as they are.

Today ExamConfig keeps its primary key in currentIndex. The model adapter fills it from the "_id" column, sets it in updateAutoIncrement, and uses it in the primary-key condition and the update bind. The topic and call answer queries also match examIdColumn against getCurrentIndex(), and so does AnswerStatus.forQuestion. selectedCount is bound to the "selectedCount" column. QuestionFragment reads and writes it as the elapsed seconds for the timer, in onPause and when the exam finishes. The overridden isValid() does not validate anything. It calls super.isValid() to store the exam, and for a new exam it creates a TopicAnswer or CallAnswer per selectable id (both for an id of exactly 1000) and stores each one. Callers such as computeStats, onPause and the finish path call it only for that side effect. In AnswerStatus, points defaults to 5 and feeds the wrong-answer penalty of 1/(points - 1). It is really the number of options shown.

The cause is plain misnaming. Every reader has to learn through comments that "current index" means the row id, "selected count" means seconds, and "is valid" means persist. Some comments already try to explain this mismatch. The fix is to rename them: currentIndex becomes id, with getId/setId. selectedCount becomes elapsedSeconds. isValid becomes save, and its local flag becomes saved. points becomes optionCount. I also rewrite the comments in ExamConfig that described the old meanings.

Another option would be to keep the old names and add clarifying comments, or to add aliases next to them. That keeps two ways to reach one value and leaves the misleading names in the API, so a straight rename is cleaner. I deliberately do not rename storage keys. The cursor still reads "selectedCount" and the adapter binds at the same positions. The serialized map in AnswerStatus still uses the "points" key. Because of that, existing databases and anything consuming that map keep working with no migration. The behaviour of save() stays the same in every respect. The &= accumulation still attempts every answer save, and a single failure still makes the result false. Both id loops and their comparisons against 1000 are left as they are, because this is purely a naming change.

The override must match its parent, since ExamConfig calls super.save(). That means the base class, and every other subclass or caller that uses isValid() as a persistence call, has to move to save() as well. I still need to look through the rest of the project for those. The other call sites are the model adapter, QuestionFragment, AnswerStatus.forQuestion and the scoring line that uses getOptionCount(). The answer-saving code that records the option count shown also needs updating. A few comments in QuestionFragment still speak of the "selected count" and the "current index". Those should be reworded too, or they will contradict the new names.

On edge cases, the default option count of 5 and the penalty formula are unchanged, so scores must come out identical. The id is still assigned through updateAutoIncrement after insert. That matters because answer rows for a new exam are linked by exam id, and the question queries filter on it.

For tests, HistoryActivityTest should switch to getId() and save(). It should continue to prove that tapping a row opens the exam with that id and that deleting a finished exam removes both the exam and its AnswerStatus rows. It should also prove that marking a started exam finished and saving it moves the exam between tabs. A useful extra check is that the elapsed seconds survive a save and reload through the unchanged column.